The star (favourite) flag on contacts is handled as raw numbers, with 1 for starred and 0 for not starred. These literals are repeated across ContactView, the chat contact view, both department list views and the contact utility. It is easy to get one wrong or miss one, and readers cannot tell what a bare 1 or 0 means. The star checks and updates should all refer to one named meaning of "starred" and "not starred". Behaviour must stay exactly the same.

In ContactView, the broadcast handler for the star-mark update checks `userDto.getStarMark() == 1` to decide whether a contact was just starred. When starring, it gives the contact the "☆" sort letter, pulls the starred copies out of mUserList and marks the plain entry with `setStarMark(1)`. The unstar branch resets the plain entry with `setStarMark(0)`. The loop that rebuilds mMarkUserList from CCPAppinit.mUserList also tests `getStarMark() == 1`. Nothing here ties 1 and 0 to their meaning, and the same literals recur in ChatContactView, ChatDeptListView, DeptListView and ContactCommUtil.

I'll compare against and assign from shared constants in com.jh.ccp.Constants: STAR_MARK for starred and STAR_MARK_NO for not starred. Those values must stay 1 and 0, so the meaning of what is stored and sent is unchanged. I could define private constants in each view, but that keeps five copies in step by hand. I could also add a boolean helper on UserInfoDTO, but that changes the DTO's API, and the aim here is only readability. One central pair of constants is the smallest fix.

Every star-mark comparison and setter across the five classes changes together, so no file keeps a stray literal. Each file also needs the Constants import. The sorting logic, the "☆" letter and the list manipulation stay as they are. A test should confirm that STAR_MARK equals 1 and STAR_MARK_NO equals 0. It should also check that starring and unstarring through the broadcast still puts the contact into, and takes it out of, the starred section the same way as before.